There is no test today for what happens when a user declines the location permission at first launch. The intended behaviour is that the app explains why it needs location, and if the user refuses again, the activity closes without starting the background service. This needs to be pinned down by a test so that a refusal never quietly leaves the service running or the app stuck.

The test class already drives MainActivity through Robolectric. Its existing test for accepting and declining the terms grants ACCESS_FINE_LOCATION up front, so the denial branch is never exercised. I'll add a test that starts from AppHost.serviceNotRunning(), builds the activity, and taps disclosure_button_yes. Then I'll take the permission request the activity launches for result, read back the names it asked for, and answer with PERMISSION_DENIED using the platform's request-permissions extras. Feeding the result through receiveResult makes the activity's real result handling run, which is better than calling a callback directly.

After Drive.idle(), the latest dialog should be a showing androidx AlertDialog. Clicking its negative button stands for refusing a second time. I'll assert that the activity is finishing and that getNextStartedService() returns null, so no service starts. I'm assuming only one permission is requested, since a single result is returned. If the activity asks for several, this may need adjusting, so I still need to check how MainActivity builds its request and whether it shows this rationale dialog. The test pins down both halves: the explanation appears, and a second refusal exits without side effects.